The workstation data access layer cannot yet do a number of things that the scanning, printing and client start-up code needs. Callers cannot read or keep a workstation's scan counter, read its signal lights, or count a plant's workstations that work with a paternoster. They cannot list the workstations a local print server prints for, or save the client's menu settings, last special scan, last-used date and client computer details. They also cannot tell whether a workstation is a PDA, release its in-process work orders, or check for a curtain label printer. These operations should be available on the workstation persistence delegate.

PDWorkstation is the persistence delegate for Workstation. Beyond its generic handling, it has a few helpers, the last of which ends by returning `last`. None of its methods deal with the scan counter table WORKSTATIONCOUNTINFO, the signal lights set, PDA or paternoster flags, menu settings, or the bookkeeping the client does when it starts. The services being built around the persistence delegates need these operations. Without them, that SQL would end up scattered through business code, so each one should be a small method here.

For most of them I want plain, targeted statements through DbUtils rather than loading a Workstation and saving it through the generic path. A full save would rewrite every column just to change one flag or date. It would also risk clobbering values another client changed in the meantime. So the menu settings, last special scan, date last used and client info (OSSYSTEM, MAXMEMORY, OSARCHITECTURE) each get a single `update WORKSTATION set ... where WORKSTATION_ID = ?`. Releasing in-process work orders is one update on WORKORDER that nulls INPROCESSATWORKSTATION_ID for that workstation. Booleans follow the table convention of "Y"/"N". The menu settings update also stamps SYSTEMUSER_ID and TIMESTAMP, as other writes here do. The last-special-scan and last-used updates do not, because they are housekeeping rather than user edits.

The scan counter lives in its own table, and a workstation may have no row before its first count. Reading therefore uses DbUtils.queryLong with a default of 0 and wraps the result in a CountInfo keyed by the workstation ID. Writing tries an update first and inserts only when DbUtils.update reports zero rows. This avoids a separate existence check. If two first counts for the same workstation ever raced, the second insert could collide, which probably needs a look, though one station rarely counts concurrently.

The read-only checks are count queries, all but the paternoster count compared to zero: the PDA flag ASSIGNEDTOPDA, the paternoster count per plant, and whether a WORKSTATIONPRINTER joined to LABELPRINTER has FORCURTAINS = 'Y'. The paternoster count is cast to int because callers want a small number. The signal lights come from SIGNALLIGHTSSETCOMPONENT joined to WORKSTATION on SIGNALLIGHTSSET_ID, ordered by SEQUENCENUMBER, each flag turned into a SignalLightsPosition. A workstation without a set gets an empty list through the inner join, which is what callers should expect. The serviced workstations of a local print server and the lookup for a special scan reuse `select` with a where fragment on alias W. The latter returns null when nothing matches rather than throwing.

Two new imports are needed, CountInfo and SignalLightsPosition. The code also relies on Timestamp, List and ArrayList being available in the file, which I should confirm. SignalLightsPosition needs a constructor taking a flag ID, and CountInfo needs one taking an ID plus a count setter, so both classes still need checking. The callers in the new service classes then route through these methods.

Tests should pin down the following. The counter reads 0 with no row, the first update inserts, and a later one updates in place. Signal light positions come back in sequence order, and a workstation without a set gives an empty list. The menu settings are stored as Y/N with the dialog number unchanged. Releasing work orders clears only the given workstation's orders. The PDA and curtain-printer checks return false when nothing matches. The special scan lookup returns null for an unknown ID.